Picking a category in the switching flow only loads a first page of products for the whole category and never loads the category's brands. The products request now filters by brand instead of excluding an id, so the old call is wrong. Picking a category should show its brands and the first brand's products, as the shop screen does.

Right now, when a real categoryId is picked, the code launches a call to shopProductUseCase(1, 10, categoryId.id, 0L) in category.viewModelScope and puts the results into productList. That fourth argument used to be an excludeId. The products API now treats it as a brandId, where 0 means every brand of the category. The brand list is also never fetched here, so the screen falls out of step with how the shop view model works. I could keep the direct call and add a brand fetch next to it. But the loading logic for "category's brands, then the first brand's products" already exists as LoadItemsByIdCoroutine. I will launch that with category and categoryId.id so the two paths cannot drift apart.

The null-category rule stays as it is. There is no request, the analytics event keeps the same rule, and navigation to "category" still happens in every case. I will update the comment to match. I still need to check that LoadItemsByIdCoroutine accepts this view model and writes productList the way the old code did.

A test should check three things. A real category triggers a brand load followed by a product load for the first brand. A null category makes no request. Navigation happens either way.